The calendar list fragment still reads the day's rows as a plain field on the calendar presenter, which no longer matches how that presenter exposes its data. The fragment should read the loaded rows through the presenter, so it builds and keeps picking today's scroll target.

Once data arrives, the fragment takes the first row's released date to decide whether the list is today's. If it is, it walks the rows looking for the first one whose actual value does not resolve through CalendarValues.resolveForecastOrPrevious and whose release is more than a minute before the device clock. Every access goes through presenter.calendarList as a field. CalendarListPresenter2 now exposes calendarList as a Kotlin read-only property derived from calendarListReturn. It has no @JvmField, so Java callers must use getCalendarList(). The field access probably no longer resolves.

I am only switching each access to the getter and leaving the logic alone. I am not reaching into calendarListReturn directly, because the property already gives an empty list before the first answer. The error paths in ImpCalendarListModel move to getCalendarListReturn() and getCalendarView() in the same way. Since the getter can now return an empty list, the unconditional get(0) still needs a look for whether something earlier guards it. A test should pin the chosen index for a today list, and should cover the case where no row matches.